When I open a related product from the product screen, the screen keeps the first product's state. The name line shows the wrong price range. Choosing a property that has no price of its own brings back the first product's prices instead of the related product's. A discount from an earlier priced property can also linger. A related product should show its own range, and a price-less property should fall back to that product's own prices.

When a related product is picked, the activity receives a new intent. If the id differs, it resets id_2, price, endprice, img, off and stack. It leaves price2 as it was, so the second price, which probably feeds the "from … to …" range in txtname, still belongs to the first product. defprice and defend are only snapshotted at launch. So the property handler's zero-price branch restores the launch product's price and endprice. That branch also never clears propertyOff, so a discount from a previously chosen priced property survives the fallback.

My fix is to read price2 from the intent in that same branch. Right after price and endprice are set, I re-snapshot defprice and defend from them. In the zero-price branch I set propertyOff to 0. The alternative is to keep the launch snapshot and look the related product up again. That is heavier, and the intent already carries what we need. For this to work, the adapter that starts the intent must put price2 as an extra, and Product needs a getPrice2 getter. I also need to update the comments on defprice and in the property handler.

A test should make the related product's first property price 0 and open the first product. It then clicks the first related item and checks that txtname shows that product's own range. After selecting the property, both MainPrice and offedPrice should show the related product's price.